Widget dimensions are read through oddly named accessors, getWidth2 and getHeight2, which read badly next to the conventional getWidth/getHeight used elsewhere, such as on the canvas. I want widgets to expose their size under the conventional names, with every caller updated and behaviour unchanged.

Widget keeps width and height fields and returns them through final synchronized accessors named getWidth2 and getHeight2. The trailing 2 is unclear and makes code like TableScreen awkward, where the canvas's getWidth() sits beside viewpointBar.getWidth2(). I am renaming the accessors themselves rather than adding conventional-named wrappers, so there is one obvious way to read a widget's size. In ListWidget, paintContent and the arrow-painting routine, including the closing setClip call, just switch names. Their values do not change.

Because the accessors are final, any Widget subclass that already declares its own getWidth() or getHeight() would fail to compile. That needs a look. Every caller across the widgets, UiCanvas.paintScreen, BoardView's camera aspect ratio and ChoiceField's popup layout has to move to the new names. A test should confirm that the project builds and that widgets return the size they were given.